In NmeaUtil's GSV parsing, the local variable that holds the total number of sentences in a GSV group has an unclear name, srgid. It should be named for what it holds, so the buffering check is easy to read and maintain.

The GSV handling reads byte 7 of the first buffered sentence as an ASCII digit and subtracts 48 to get a number. The comment above it says parsing waits until at least that many sentences are buffered. The variable holding the number is called srgid, and the name does not say that it is the expected sentence count, so the later check against nmeaGsvList.size() is hard to follow. Renaming it to totalSentences makes the intent plain, and the check then reads as "enough sentences have arrived."

This is only a rename. The byte read, the subtraction, the >= comparison and the array built from nmeaGsvList.size() all stay the same. I am not fixing other things here, such as a single-digit count or a missing length check on the first entry. The variable is local, so nothing outside this method needs updating. Any existing test that feeds a multi-sentence GSV group should still pass. A useful test would check that parsing is held back until the stated count has arrived.